Multi-threaded downloads sometimes misbehave. Progress totals drift below the real byte count, and the final rename to the save path and the finish callback can be skipped or happen twice. Segment threads update shared counters unsafely. Progress and completion should be reliable regardless of how many segments run at once.

Each segment thread calls onProgress and onSegmentComplete on its own thread. Both methods do read-modify-write on fields of the shared downloader: downloadedBytes += increase and finishedCount++. Neither is atomic, so concurrent segments can lose updates. A lost increment of finishedCount means the check finishedCount == threadCount may never hold, so the temp file is never renamed and onFinish never fires. Two threads can also both see the final count, which renames twice and calls onFinish twice. The same race lets downloadedBytes under-count what gets reported to the listener.

I'll lock on the downloader object in both callbacks. Every segment shares it, and one lock covers the update, the read that follows it, the comparison and the rename. Atomic fields would fix the increments, but the increment and the threshold check would still be separate steps, and changing field types probably touches other code. The listener calls now run while the lock is held, so a slow listener serializes the segments. That seems acceptable here. A test should run many segments at once and check that onFinish fires exactly once and the final progress equals the sum of all increases.